When the bundled database copy in the asset database helper fails partway, the input and output streams are left open, because they are only closed after a successful copy. The Error thrown for a failed copy also drops the original IOException, which makes failures hard to diagnose. Streams should always be closed, and the Error should carry the underlying cause.

Right now copyDatabase opens a FileOutputStream to DB_PATH + DB_NAME and loops over myInput.read into a 1024-byte buffer. It flushes and closes both streams only after the loop finishes. If read or write throws, or if opening the output stream fails, neither stream is closed, so file handles leak and an asset stream stays open. In createDatabase, the IOException is caught and replaced by new Error("ErrorCopyingDataBase"), which throws away the stack trace and message that would explain what went wrong.

I'll use try-with-resources around both streams. Since myInput already exists as a local, I can list it directly in the resource header. That needs Java 9 and an effectively final variable, so I should check that the project's language level allows it and that myInput is never reassigned. Resources close in reverse order, output first then input, even when the body throws, and a close failure is recorded as suppressed when the body has already thrown. The flush stays inside the block. For the Error I'll pass the caught exception as the cause and keep the message. A test should check that a failing read closes both streams, and that the Error's getCause is the original IOException.